This screen for viewing the users who liked a post does not build against the real SmartRefreshLayout and RxJava 1 / RxAndroid libraries. It refers to short, unclear names such as `com.scwang.smartrefresh.layout.a.j`, `rx.i`, `rx.f.a_2.c()` and `rx.android.b.a_2.a()`, which are not part of those libraries' public APIs. It should use the libraries' real refresh-layout types and Rx operators, and keep the current refresh, load-more and threading behaviour.

Right now the activity imports `j` and `e` from the refresh library and types both refresh callbacks, `a` and `b`, with `j`. The request chain calls `.b(...)`, `.a(...)` and `.b(new i() {...})` on the observable. None of these resolve to real public symbols, so the file can't compile. I map them to what the surrounding code clearly intends. `j` becomes `RefreshLayout` and `e` becomes `OnRefreshLoadMoreListener`. `rx.i` becomes `Subscriber`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the network call runs off the main thread and the callbacks come back on the UI thread. That is the same mapping I'm applying in the other activities and fragments with the same chains, and it keeps them consistent. I'm leaving `onNext`, the raw `Subscriber` and its `Object` cast alone; tightening the generic type is a separate change.

The callback names `a` and `b` still carry `@Override`. I need to check that they actually override the methods of the listener interface the class implements, or the annotation will fail the build. `a` calls `loadData(false)` and `b` calls `loadData(true)`, and I keep that wiring exactly as it is. A test should pin three things down. The file compiles. Triggering each gesture reaches the same `loadData` flag as before, with `page` advancing only on the path that increments it. And `onNext` runs on the main thread.